The rule row in the dispatch rules list renders its status label, target icon, display name, match summary and tone-coloured status through the app's shared text and icon helpers. Those helpers now sit with the dialog components, and the row should use them from there like the rest of the dispatch editing UI does. If it doesn't, the rules screen falls out of step with the other dispatch files and may stop building. Nothing the user sees should change: sizes, colours, weights and the icon-target choice stay the same.

RuleRowComposable builds each rule row by hand. It lays out a column holding an optional status line at 12sp in a fixed ARGB colour. It then draws a 28dp icon for the picked target, falling back to rule.target when the selection is blank, followed by the display name at 14sp. Under that comes a summary made from RulesPanel.labelForMatchMode and RulesPanel.joinTrimmedLines. A trailing status sits at 11sp with toneColor and FontWeights.strong. Every one of these text and icon calls goes through AppComponents.AppText_KM1mnI4 and AppComponents.AppIcon_rAjV9yQ. The related dispatch files are being reworked too: editMatchPreview becomes public, and the saver switches to saveRules and createMatcher. So the row should call the same helpers from DialogComponents.

I'll change only the owner of each call and leave every argument alone. That covers the text strings, sp sizes, the colour literal, the max-lines and overflow values, and the trailing changed/default masks like 3456/498, 196992/474 and 24960/482. Those masks are tied to the parameter order, so they stay valid only if DialogComponents' AppText_KM1mnI4 and AppIcon_rAjV9yQ keep the same signatures. I still need to check that. I won't wrap or re-export AppComponents here, because that would leave two paths to the same widget.

I also need to check whether anything else still references AppComponents. If nothing does, it can probably go. A test should render a row with and without a selected target and a status. It should confirm the icon follows the selection, falls back to rule.target when the selection is blank, and that the text sizes and colours match what they were before.